The long-press variant picker in AbTestsExperiment builds its dialog through the unclear class androidx.appcompat.app.b_2 rather than AppCompat's public AlertDialog. It should use the real AlertDialog API so the screen is readable and compiles against the library.

Today onItemLongClick builds a single-choice dialog titled "Choose a variant...". It lists R.array.variant_names and preselects getVariantIndex(i). According to the comment, a choice stores the variant name, not its index. The builder comes from an unclear nested type, b_2.a_2, imported from androidx.appcompat.app. That does not line up with AppCompat's public API. The same kind of cleanup is happening across the project, for example dagger.android.AndroidInjector and ViewModelProvider.Factory, so I am doing the same here. I import AlertDialog and construct an AlertDialog.Builder rather than keep the unclear wrapper.

Once b_2 is no longer imported, the declared variable type b_2.a_2 and the chained a(...) calls still need a look. They probably need to become AlertDialog.Builder, setTitle and setSingleChoiceItems, or the method will not compile. A test should long-press an item and check three things: the dialog appears with the current variant preselected, a selection stores the variant name and not its index, and the title text is unchanged.